Compose unit types across the app are referred to through short, opaque aliases (r3.c_2, r3.f_2, r3.a_2, r3.m_2) instead of their real names. This makes the layout and measurement code hard to read and maintain. The code should use the actual Compose types directly everywhere.

ValueChangeLambda keeps a Density under the alias r3.c_2. In case 0 it takes the low 32 bits of the packed size from the r2.y_2 coordinates, converts that pixel height with density.P, and wraps the result in r3.f_2, which is just Dp. The aliases live in one r3 file and name Density, Dp, Constraints and LayoutDirection. They add nothing except indirection. I want to delete those typealiases and write the full androidx.compose.ui.unit names at each use. The Dp.z extension and the Constraints unboxing helper stay where they are.

An alias is purely a compile-time name, so this changes no runtime behaviour. Kotlin callers compile the same either way. Java files such as this one would probably not resolve a Kotlin typealias at all, so naming the real class there is the right fix. Every user has to move together: the field, the constructor parameter and the Dp construction here, plus ComposeLambda2, ContentLayoutLambda, ComposeContainer, ComposableLambda, TaggedLambda and the remaining files. Otherwise the build breaks once the aliases are gone. A build plus the existing UI tests should pin this down, including the height-to-dp conversion.